The coupon picker opened from the trip payment screen misbehaves in three ways. Tapping a coupon does not clear the earlier selection, so more than one row can end up ticked. The weekday label on each coupon shows the wrong text, or hides when it should not. The screen also asks the server for a different coupon type than the payment screen does, so it can list the wrong coupons. Picking a coupon should select exactly one, label its valid weekdays correctly, and list the same usable coupons the payment screen counts.

In ChooseCouponActivity's check-image click handler, the loop runs over mData but calls setCheck(false) on mData.get(position) every time, not on mData.get(i). Other items never get unchecked, so earlier picks stay ticked. Indexing by i fixes that, and the selected item is then checked afterwards as it already is. The weekday view has its own fault. It hides when "1".equals(str), which has nothing to do with the item's week field, and when visible it shows mData.get(position).getName(). I'll switch to hiding tvweek when StringUtils.isEmpty(item.getWeek()) and otherwise show getWeek(item.getWeek()). I need to confirm that getWeek formats the raw week value the way the layout expects.

Both the refresh path and the load-more path call MineApi.getCouponListEnable with type "4". The payment test expects the payment screen's getCouponList request to carry type "1" and report "2张可用", so this screen probably needs type "1" to show the same set. Both calls have to change together, or paging would mix types. A test should open the picker from PaymentActivity and check that two rows appear. It should tap one row and confirm it in the popup, then check that the chosen coupon comes back and lowers the amount due.